In the department attendance detail list, a row whose record has no clock-in status and no clock-out status can show the status text of some other employee. This happens because rows are recycled while scrolling. Such rows should show an empty status column, so the list doesn't report attendance states that are wrong.

In onBindViewHolder of KqcxBmmxListAdapter, the zhuangt text is built from get上班状态() and get下班状态(). If both are present, it shows "A/B". If only one is present, it shows that one. There is no branch for the case where both are empty, so setText is never called. The existing comment says this leaves the text untouched. Because RecyclerView reuses view holders, that row keeps whatever status the holder showed for its earlier position. The other fields, sbsj, xbsj and index, are always set, so they don't have this problem.

The simplest fix is a final else that sets the text to an empty string. That covers every combination of the three branches. I also update the comment to say the text is cleared. I considered resetting the text at the top of the bind, but that adds nothing the else doesn't already do. A test should bind a holder to a row that has a status, then rebind it to a row where both statuses are empty, and assert that zhuangt ends up empty.